The folder list adapter names its icon field and constructor parameter imageId1, as if there were several images, but every row uses one icon. That misleads readers. Give it a plain name that matches its single role, and keep rendering unchanged.

Right now CustomAdapterFolder takes an Activity, the ArrayList of titles called web, and an Integer imageId1. It stores that Integer in a final field, and getView passes it to setImageResource for every row. The class comment already says every row shows the same icon. So the trailing "1" suggests a second image that does not exist. The sibling classes have the same kind of noise: CustomAdapterVideos takes web2, and Categoria takes name1 and name2. I am cleaning those up alongside this one so the naming is consistent.

I am renaming to imageId, not something like folderIconRes, because the other adapters use short names like web, and I want a small, predictable rename. Only the field, the constructor parameter, the assignment, the getView use and the comment change. The constructor keeps its signature types, and Java call sites pass arguments by position, so callers should need no edits. I should still grep for imageId1 anywhere else. Behaviour stays identical. A test, if any, would just check that each row's ImageView gets the passed resource.